Leaving the home screen while its goods list or a mission update is still loading can crash the app. When the request finishes or fails after the screen has gone, the home presenter still tries to report back to a view that no longer exists. Late results should be dropped quietly instead, as other presenters should do too.

Today HomePresenter's network callbacks call homeView directly, with no check. On success, the goods request builds bannerList, winnerInfo, recommends and missionList and hands them to getGoodsSucc; the mission request hands goodsList and mission to updateMissionSucc. The matching onRealFailed overrides call getGoodsFailed and updateMissionFailed. If homeView is null when a response comes back, which probably happens when the view reference is cleared as the screen goes away (I still need to check where that happens), each of these calls throws a NullPointerException. Parse errors end in onFailed with code -1 and, probably, in onRealFailed, so guarding onRealFailed should cover that path as well.

I will wrap each of the four view calls in a homeView null check and leave the parsing untouched. The same guard goes into ConsumeRecordPresenter, FillInfoPresenter, ChargeInfoPresenter, LoginPresenter and ChargeResultPresenter, so every presenter behaves the same way. A shared base class or a weak reference would be a bigger refactor than this fix needs. If a callback can run off the main thread, a check followed by a call on a field could still race, so I need to confirm these callbacks run on the main thread. Tests should show that with a null view both the success and failure paths finish without an exception, and that with a view attached each callback still arrives with the same arguments.